The short-video reward callback code is full of redundant `as Activity` casts. `requireActivity()` and `fragment.activity` already return activity types, yet every call into the login dialog, task-center navigation, circle-jump navigation and record-detail screen casts them again. The compiler flags these casts, and they hide what each call really accepts. I'd like the casts gone and the unused import dropped, with no change in behaviour. The login dialog, the new-member redirect and the circle_jump fallback order must work exactly as they do now. This is part of a wider cleanup of the short-video code.

In `RewardCallbackImpl`, every place that hands the host screen to a helper adds a cast. `fragment.requireActivity() as Activity` goes to `LoginDialogHelper.showLoginDialog`. `fragment.activity as Activity?` goes to `NavHelper.gotoTaskCenter` and to `NavHelper.nav` in `onTopTipsClick`. `activity as Activity` goes to `NavHelper.nav` and `MoreActivity.toActivity` in the circle_jump fallback. `requireActivity()` returns a non-null activity subtype, so that cast does nothing. `fragment.activity` is already a nullable activity, so casting it to `Activity?` does nothing either. The casts only add noise and compiler warnings, and they are the only reason `android.app.Activity` is imported.

The plan is to delete the casts and pass the values straight through, then drop the import. I considered keeping an explicit type and binding a local `val host: Activity` once. That would add a name for no gain, because the helpers already accept what the fragment returns. `gotoTaskCenter` and `nav` already received `Activity?` here, so nullable arguments are fine for them.

The local `activity` in the fallback block needs the most care. I need to confirm its declared type before removing the non-null cast. If it is nullable, `as Activity` would currently throw on null, and without the cast a null would reach the helper instead. `nav` already takes a nullable here, but `MoreActivity.toActivity` still needs a look to confirm it accepts that type. If it is already a non-null activity subtype, the change is purely cosmetic. The callbacks inside `AbLoginCallBack.onSuccess` read `fragment.activity` lazily, so a detached fragment still gives null, just as before.

The same cleanup is happening in the neighbouring files. In `LittleVideoTabFragment`, `redPackCent` becomes `redPackYuan` because the value is in yuan, and the `formatCoin` parameter becomes `coins`. Unused imports such as `RewardBean` and `HttpDialogRewardInfo` go, and `HomeActivity.isUseLittleVideoApi` returns its comparison directly. Tests should pin down the following. A logged-out user sees the login dialog, and a new member who logs in lands on the task center. The reward-login dialog appears only once per day. The circle_jump fallback still tries the last reward response first, then the app config, then `RecordDetailFragment` with `indexCheck` 1. Tapping the top tips still opens `rewardBeanGlobal?.jump` after WeChat login. The file should also compile with no unused-cast warnings.